The news card holders get the thumbnail corner radius from a getter named `getMarginTop` and the root padding from one named `getBounds`. Neither name says what the value is for, so the card config is easy to misread or misuse. The accessors should be named for their real purpose: item padding and image corner radius.

Right now ImgTxtHolder reads `cardConfig.getBounds()` and applies the Rect as root padding when it is non-null. It reads `cardConfig.getMarginTop()` and passes the Integer to `thumbCntr.setCornerRadius`, and a null leaves the layout default in place. The behaviour is fine. The trouble is the name: a value called "marginTop" that actually rounds corners invites someone to feed it a real margin. The comment has to apologise for it, saying it "is used as" the radius. So I rename the accessors to `getItemPadding()` and `getImageCornerRadius()`. I keep the existing null checks and semantics exactly as they are.

This is a rename only, so every caller has to move together. That covers the ImgTxt, ImgTxt2, ImgTxtAd, ImgTxtDownload, BigImg, BigImgAd, Img3, Img3Ad and TwoImgAd holders. It also covers the card config class itself, and possibly anything that builds or serializes it, which I still need to check. The comments that name the getter change with it. A test should confirm that a config with a radius set still rounds `thumbCntr`, and that a config with null padding or a null radius leaves the layout's own padding and corners untouched.